When the area picker opens a second time, it should show the city list that has already been fetched straight away, without asking the server again. Today the footprints test only checks that the list is shown at once; it does not catch a second city request. A repeat fetch wastes a round trip and can make the list flicker.

The test already drives the flow end to end. It opens AreaActivity, picks 东京, waits for the area button to read it and checks that the rows 浅草寺 and 明治神宫 appear. Then it builds a second AreaActivity from the same intent and asserts that its listView has an adapter. The comment there says the answer is kept. But an adapter being present does not prove the cached cities were reused. The picker could still post a FootprintCityRequest and refill the list afterwards, and this test would pass.

I'll extend the Requests subscriber, which already keeps the last FootprintListRequest posted on the test thread, so that it also counts city requests in an onEvent(FootprintCityRequest) handler. I'll register a fresh Requests on the default EventBus just before building the second activity, so that only that activity's requests are counted. The test then asserts that the count is zero. Counting is better than a boolean because it shows whether there was one request or several if this breaks. The production side, meaning whether FootPrintsManager really caches cities, still needs a look to be sure this assertion holds.